The view-binding classes in the voice-party component do not agree on how they look up child views. The online-users dialog binding calls a helper from a `viewfinder` package. Sibling bindings, such as speed-match, lucky-bag and video-party online users, call differently named helpers from a `views` package. Each helper is one more thing to keep in step with how Android view binding normally works, and the mix makes the bindings harder to read and regenerate.

All of these bindings, starting with the online-users dialog, should use the standard AndroidX view-binding lookup. Which views are required, and which missing view gets reported, must stay the same.

Today the bind method of CVpDialogOnlineUsersBinding walks through the layout's ids in a fixed order: clTaskContainer, online_tab, title, touch_close, tslLayout, the charge text views, and viewPager. For each id it calls ViewFinder.findChildView(rootView, id), imported from viewfinder, and casts the result to the field type. The first null breaks out of the missingId block, and id still holds the failing id. touch_close is deliberately typed as a plain View, so any view with that id satisfies the binding.

The trouble is not in this one lookup. It is that every binding class reaches for its own helper. This file uses findChildView from viewfinder. The speed-match bindings use ViewFinder.find from views, the lucky-bag binding uses findView, and the video-party one uses findViewById. These are the same operation under four names from two packages. AndroidX already ships ViewBindings.findChildViewById, which is exactly what generated bindings normally call. I want every binding on that one call so the homegrown helpers stop mattering.

The lightest change is the right one here. I swap the import for androidx.viewbinding.ViewBindings and replace each lookup call with findChildViewById(rootView, id). I could route everything through one of the existing ViewFinder variants instead, but that keeps a private dependency alive for no gain. findChildViewById is generic, so the explicit casts in this file still compile. Whether to drop them is cosmetic, and I leave them in place to keep the edit narrow. The sibling files call without a cast and infer the type from the declared variable, which also works.

The control flow stays as it is: the same ids in the same order, the same null check, and the same break out of missingId. The main edge case is semantics. findChildViewById searches the descendants of rootView. I still need to check whether ViewFinder.findChildView did the same or also matched rootView itself; if it matched the root, a layout whose root carries one of these ids would start failing. The casts are another point. If a layout ever gives one of these ids to a view of the wrong type, the cast throws a ClassCastException, as it did before. touch_close stays lenient because it is declared as View.

Beyond this file, the same substitution has to go into the other binding classes in the component: speed-match users, speed-match user apply, lucky bag, video-party online users, and probably more. The module must depend on the view-binding artifact that provides ViewBindings. That likely already holds, since these classes implement ViewBinding, but I should confirm it in the build setup. Once nothing imports viewfinder.ViewFinder or views.ViewFinder, those helpers can probably be removed, but I still need to search the project for other callers first.

A test should inflate c_vp_dialog_online_users and bind it, asserting that every field is non-null and has the right type. A second case should inflate a layout missing one view, for example tvWeekChargeData. Binding should fail, and the reported id should be that view's, confirming that the first missing id in order is the one reported. It is also worth binding a layout where touch_close is not a plain View subclass such as a TextView, to pin down that it is still accepted.